On the picture detail screen, the download button's label ("下载原图"/"已下载", or "下载到本地"/"已下载到本地" for wallpaper type 6) and its icon often describe the wrong picture. After swiping to another image, the button can say "已下载" for a picture that has not been downloaded, or the reverse. This happens because the button follows whichever page was last bound, which may be a neighbouring page being prepared off-screen. The button should always reflect whether the picture currently on screen has been saved, both when the screen opens and after each swipe settles.

Right now the adapter's convert writes to the shared binding views every time it binds an item. For ordinary items, it sets tvOriginal's text and ivOriginal's background depending on whether the file at FzPref.getDownloadPath exists. For wallType 6 items, it sets tvDownload's text. RecyclerView binds pages next to the visible one while the user scrolls, so the last page bound decides the label, not the page being viewed. Nothing refreshes the label when a swipe finishes, either. The scroll listener only updates `position` from the snap view when the state becomes SCROLL_STATE_IDLE.

I want the label to follow `position`. I'll move the label logic into one helper that reads the item at `position` from adapter.data, using getOrNull so an out-of-range index is harmless. It returns early for ads and for items with no oriImage. It checks the download file, then picks the tvDownload text when wallType is 6, or the tvOriginal text plus icon otherwise. I'll call it from the idle branch of the scroll listener, right after `position` is updated. Inside convert, I'll call it only when holder.adapterPosition equals `position`, so the initial bind of the visible page still sets the label and off-screen binds leave it alone. I could simply drop the writes from convert and rely only on the scroll listener. But the first page would then never get a label, since no scroll happens when the screen opens.

Edge cases: holder.adapterPosition can be NO_POSITION during layout changes. That fails the equality check, which is fine. For an ad page, the helper leaves the previous label in place instead of clearing it. That matches the earlier behaviour, because ad binds never touched these views. After a download completes, the label is probably still refreshed elsewhere. That code path still needs a look to see whether it should call the same helper.

A test should open the screen on a downloaded image and a non-downloaded one and check the first label. It should then swipe between a downloaded and a non-downloaded image and confirm the label and icon change once the scroll settles. Neighbouring binds must never overwrite the label. A wallType 6 item should update tvDownload and not tvOriginal.